The hand-written binding classes, starting with ListViewBinding, implement the project's own ViewBindingHolder interface and look up child views through an unclearly named helper, androidx.fragment.app.r0_2.d. They should instead conform to the standard AndroidX view binding contract and lookup. Callers should also be able to reach the list under the name recyclerView, matching its layout id.

ListViewBinding currently implements viewbinding.ViewBindingHolder and, in its bind path, finds R.id.recycler_view through androidx.fragment.app.r0_2.d(id, rootView), whose name says nothing about what it does. If the view is missing, it breaks out of the missingId block. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips, with the view first and the id second. The null check and the missingId flow stay the same. The getRoot override probably keeps working unchanged under the new interface, but I should confirm that its signature matches.

The layout id is recycler_view, but the field is named list, so code written against the generated-style name would not compile. Rather than renaming list and breaking existing callers, I'll add a recyclerView field that points to the same instance, set in the constructor. The same conversion is needed in the sibling bindings and in the Kotlin inflater. A test should bind a real layout and check that recyclerView and list are the same view, and that a missing id still raises the missing-view error.